The delete-confirmation flow for a student record copies its student id parameter into a second local variable and then uses that copy for every database path. The extra name adds noise and makes a reader check whether the two values can differ. I want the method to refer to the student id under one name throughout, with no change in what gets deleted or when. The fee payment screen has the same kind of redundant alias for the paid amount, and it should go too.

Today showDeleteDialog takes studentId, immediately assigns it to a final local named student, and uses student inside the anonymous OnSuccessListener and ValueEventListener classes. With it, the code removes the profile under studentsInfo_Ref, then the attendance node under attendanceRef, then the private-messages node under chat_Root_Ref. The copy probably exists so anonymous classes can capture the value. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing.

I'll drop the local and use studentId at each of the capture sites. Marking the parameter final would also work, but it isn't needed as long as it's never reassigned. I still need to confirm nothing later in the method assigns to studentId, because a reassignment would stop it compiling. I also need to confirm the project's source level is Java 8 or higher. The order of deletions, the snapshot.exists() guards, and the rule that nothing else is removed unless profile removal succeeds all stay exactly as they are.

The same tidy-up applies in FeePaymentActivity, where paidAmount is only a copy of feeAmount. Both FeeTransaction constructor calls, the admin branch and the other one, should pass feeAmount directly. That keeps the stored paid amount identical to the value already passed to getAmountInWords. Behaviour shouldn't change, so a test should pin down that deleting a student still clears the profile, attendance and message nodes for that exact id. It should also check that a recorded fee transaction still stores the entered amount.